The live camera spot selection repository does not build cleanly against Universal Image Loader. It imports a listener from an `imageloader` package instead of the library's own `ImageLoadingListener`. To cancel pending image loads it calls an unclear method `i()` on `ImageLoader`. Its area-data completion callback also declares a nullable list parameter that probably no longer matches the request callback it overrides. Image loading and cancellation should go through the library's public API so the code compiles and behaves predictably.

Right now `requestCachedImage` passes `ImageLoader.getInstance().loadImage` an anonymous object implementing `imageloader.ImageLoadListener`, and the cancel path calls `ImageLoader.getInstance().i()` after cancelling the queued requests. Neither reference is meaningful. The listener should be the library's `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, whose callbacks (`onLoadingStarted` and the rest) the object already implements. The intent of clearing in-flight loads fits the library's `stop()`. The spot list scroll view uses a similar wrong import, `imageloader.ImageLoadingListener`, so it gets the same import fix. Other users of the bad package still need a look.

For the area-data request, `onComplete` currently takes `LiveCameraAreaDataList?` and wraps whatever arrives in `NetworkResult.Success`, with a comment saying a null list is still wrapped unchanged. I make the parameter non-null. That should match the callback being overridden, and it means Success never carries a null list. I drop the comment because it would no longer be true. I do not add a null check, because that would only hide a signature mismatch. Callers of the repository should be checked for any null handling they no longer need. A test should pin down three things: cancellation invokes `stop()` and empties both request lists, a cancelled area request still resumes with `NetworkResult.Loading`, and a completed one resumes with `Success` holding the list.